The application class exposes its static accessors as `getAppContext2()` and `getInstance2()`, backed by a field named `instance2`. The trailing "2" means nothing and makes call sites read oddly. We want the plain names `getAppContext()` and `getInstance()`, used the same way everywhere, with no change in behavior.

`NbApplication` holds a static `instance2` field and a static `appContext`. `getInstance2()` returns the former and `getAppContext2()` returns the latter. `executeInBackground` goes through `getInstance2().executor`. Call sites in this fragment, in MainActivity, GeoFilterBO, the Line add-friend screens, FriendDialogHelper and AbstractDecorationFragment all use the "2" names for toasts, location updates, the Geocoder and logging. The suffix adds nothing, so I'm making this a pure rename. That means the field becomes `instance`, the accessors become `getAppContext()` and `getInstance()`, and the doc comments that mention the old names get updated too. Keeping the old names as deprecated aliases would leave two spellings in circulation, so every caller gets switched instead.

Semantics must not shift. `getAppContext()` still returns `appContext`, which initializeCore assigns before runStartupTasks, and `getInstance()` can still be null before onCreate. One risk is that `getInstance` or `getAppContext` could collide with something inherited from `SnowApplication`. That needs a look, because a clash would change which method gets resolved. Other files also change, so I'll grep the whole project for leftover `getAppContext2` or `getInstance2` references. The real check is that the project compiles, plus a smoke run of the toast and location paths.